The share callbacks in ShareManager (onComplete, onError, onCancel) decide between authorization and share results by comparing the action code to the bare numbers 1 and 9. These are hard to read, and they can silently drift from the SDK's definitions. The checks should state plainly which SDK action each branch handles, with behaviour left exactly as it is.

Today onComplete and onError each branch on action == 1 for authorization and action == 9 for sharing. Any other action falls through to an else branch. onCancel wraps its share handling in action != 1 and then checks action == 9. The numbers mean nothing to a reader. They match Platform's authorizing and share actions only by convention, and nothing ties them together. ShareHelper has the same callbacks with the same literal cases in its switch statements, so both classes should be updated together to stay consistent.

I'm replacing the literals with Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE. I'm not defining local constants in ShareManager, because the SDK already owns these values and a local copy would just be another thing that could drift. The behaviour should stay the same as long as those constants equal 1 and 9, which the existing comments in ShareHelper (授权/分享) suggest. I still need to confirm that against the SDK version in use. In ShareHelper the switch cases need compile-time constants, so I also have to check that the Platform fields are static final ints. The branch bodies stay as they are, including the Weibo empty-result path and the fallthrough else branches. A test should pass each constant through onComplete, onError and onCancel and assert the same msg.what and message strings as before. It should also check that an unrelated action code still takes the else path.